The settings screen of an RF device (not a gateway or a remote) has an "add guide" row, but it is always hidden. Once a device has been paired, a user can't get back to the instructions for pairing it again. The guide should appear in a device's settings and open the add-device guide for that device type, in read-only mode. Gateways and remotes should not show it.

Right now the settings screen hides layoutRfDeviceAddGuide and viewLineGuide unconditionally. They share one show(false, …) call with the change-primary-user row. The click handler has no case for the guide's views either, so the row is dead even if it were visible. The other rows are already gated on isGateway, admin and isRemote, so the guide fits the same pattern: show it when the screen is neither a gateway nor a remote. I'll move it out of the always-hidden call, keep the change-primary-user row hidden, and update the class comment to list the guide.

For the click, the label, the icon and the layout itself should all open AddDeviceGuideActivity, passing deviceType so the guide matches the device. I'll also pass isMain set to 1. I expect the guide treats that as the "just reading" entry and hides its OK button, which belongs to the real pairing flow, but that needs checking against how the activity reads the extra. The tests should pin down three things. A curtain device's settings opens the guide, showing the add_device_guide_txt_msg_window text with btn_ok gone. Both the remote's settings and the gateway's settings keep the guide row GONE.